The day-difference calculation that decides whether a food item shows as expired, expiring soon or fresh sits on one very long line that is hard to read and review. It should be easier to read, with no change in behaviour.

Right now `diff` is computed in one expression. It takes `date` minus `calendar.getTimeInMillis()` and adds the time-zone offset at `date` minus the offset at the calendar time. That total is floor-divided by 86400000L and cast to int. The logic is fine, and the comment above it explains the rounding and the daylight-saving correction. The problem is only layout: the offset correction trails far off to the right and is easy to miss. I will break the line just before the plus that starts the offset correction, so the raw millisecond difference and its adjustment each sit on their own line.

I considered pulling the offsets into named locals. I prefer a plain wrap. It cannot change evaluation order or precedence, and the line break has no meaning in Java. The `color` choice further down, with `diff < 0` and `diff <= viewModel.getWarningDays()`, stays as it is.

A test should confirm the results do not change. Something yesterday gives -1 and shows as expired. A date exactly `getWarningDays()` days ahead counts as expiring soon. A span across a daylight-saving switch still counts whole calendar days.

Separately, the `AppData` import in the activity file looks unused. I still need to check that nothing in that file refers to it before I drop it.